The customer-service hotline breaks on real store numbers. The phone number from the backend is read as an integer, so a leading zero is dropped and any number above Integer.MAX_VALUE, such as a 400 hotline like 4006688888, makes parsing fail. The hotline dialog and the dial action then show a wrong number or nothing at all. Customers must see and dial exactly the number the backend gives for their city, including long 400 numbers.

The KefuPhone model declares storePhoneNumber as an int, and its own comment says this loses leading zeros and fails above Integer.MAX_VALUE. The fix is to make the field a String so Gson keeps the digits as given. I could have widened it to long instead, but that still drops leading zeros and is still wrong for a phone number, so String is the right type. The code that joins storePhoneArea with storePhoneNumber for the dialog message and the tel: URI probably needs a look to confirm it only concatenates strings and does no numeric formatting.

The current hotline test uses whatever number the fake backend holds for city 440300. That number probably fits in an int, so the test never reaches the failing case. I will have the test overwrite storePhoneNumber in that fixture with 4006688888 as a JSON number, since that is the shape that breaks int parsing. It calls Start.backend() first so the fixture exists before kefuTab() loads it. The test asserts that the dialog reads "客服咨询热线\n" followed by the area code and then 4006688888, and that the ACTION_DIAL intent carries "tel:" followed by the same string. A finally block puts the original JSON element back so other tests sharing the fixture are not affected.